Several app-run tests still have to reach past the step language. To tick a filter option's radio button they dig into view internals, assuming the button is the second child of the label's parent. To rate they call setRating on the rating bar directly. Intents sent outside the app print only as raw Intent objects, so a share or mail hand-off cannot be checked by its subject or text. There is also no way to pick the second of two views with the same text. I want steps that check an option by its label, rate by star count, and pick a view by its order. Outside intents should print readably.

Today find walks the visible views from last to first and returns the first one whose id name or TextView text matches, so it always gets the topmost match. There is no way to reach an earlier duplicate. The step switch has tap, type and choose but nothing for a row's check box. Because of that, FilterSortTest keeps a pick helper that casts the option's parent to ViewGroup and clicks getChildAt(1). NavigationTest and BooksTest repeat the same guess. SignInTest casts to RatingBar and calls setRating(4), which skips the touch handling a user's tap would go through. When an activity starts outside com.jalrador, settle prints the Intent's toString, which hides the extras that matter for a share.

For checking, I want a check step that climbs from the found view through its parents. At each level it collects the descendants and clicks the first CompoundButton, which covers both radio buttons and check boxes without guessing a child index. It has to stop at the row, or it would climb into the list and click some other row's box. So if the current ancestor's parent is an AdapterView, it gives up after searching that row. If nothing is found it throws an IllegalArgumentException naming the view. The walk also ends when a parent is not a View, so it never loops past the root. The existing collect helper already gathers views, so I reuse it.

For rating, I extend choose with a RatingBar branch. It dispatches a real ACTION_DOWN and ACTION_UP pair instead of calling setRating. The content width is split into getNumStars() slots, and the touch goes three quarters of the way across the Nth slot, vertically centred. Touching at the exact edge could round to the neighbouring star, which is why I avoid it. This relies on the bar having been laid out with a real width, which it should be under native graphics mode, but the SignIn test will confirm it. The branch goes before the Spinner check. RatingBar is not a Spinner, but it keeps the special cases together.

For duplicates, find accepts a "NAME #N" suffix. It gathers every visible match in screen order and returns the Nth, counting from 1. Without a suffix it returns the last match, which is the same topmost view as before. An N that is zero or past the end throws the same "no view" message. A real label that happens to end in " #digits" would now be read as an index. That seems an acceptable risk.

For outside intents, a describe function prints the action and then the full data string if there is one. It adds the subject and text extras as short quoted names. For ACTION_CHOOSER it recurses into EXTRA_INTENT, so a share reads as "chooser of" the real send intent. The extras lookup guards against a missing bundle. A chooser without EXTRA_INTENT would still break the recursion; I should check whether the app ever builds one.

After this, the pick helper, its static import in BooksTest and the ViewGroup casts go away. The tests use check Kestrel, check 2 GB, check Hindi and check Novo, and SignInTest uses choose ratingBar 4. Those tests pin the new behaviour: the filtered grids must come out unchanged, and the rating path must get past the "Please click the stars" toast to the thanks message. A test for the #N form and one asserting the described share text would be worth adding as well.